The main content screen does not compile: it reads a static field, MARKER_CODEC, that AppViewModel does not declare. AppViewModel keeps its app-wide members on its companion object. The screen should build and render as before, with the main activity's scaffold and the note list both showing.

Both branches of MainContentLambda assign AppViewModel.MARKER_CODEC to a local typed SubtitleHelper. AppViewModel declares no such field. Its companion holds applicationScope, and in this same change it gains the app-wide snackbar host and the snackbar helper. So the reference dangles. Nothing in these branches reads the local afterwards: AppScaffold.render gets appState2 and the content, and the note-list branch goes on to the cached view model.

I could delete the two locals outright. I would rather point them at AppViewModel.Companion, typed to match, the same way the other call sites in this change are handled (ComposableLambdaDispatcher and ContentTable's loadFont and loadFontAsync). Reading a static of AppViewModel still triggers the class's initialisation at the same point, so behaviour stays as close as possible. SubtitleHelper probably no longer needs importing here, which still needs a check. A test should confirm that the project builds and that both branches still render the scaffold and the note list.